Firmware updates break when a file's size falls on a packet boundary. A camera firmware whose length is an exact multiple of the packet size gets an extra, empty packet counted. A flight image ending exactly on a full 65532-byte read is not sent as the last block. Zip directories can also land in the wrong place. Updates must work for any file size.

In the camera path, `totalCameraPackageSize` is set to `cameraFWSize / CAMERA_UPDATE_SIZE`. It probably acts as the zero-based index of the last packet. If the size is an exact multiple, that value is one too high, so `writeCameraData` would try to send a trailing packet with nothing in it. Using `(cameraFWSize - 1) / CAMERA_UPDATE_SIZE` gives the right last index for every size. A zero-length file still yields 0, because Java integer division truncates. In the flight-data reader, a read of exactly 65532 bytes is always treated as a middle chunk. When that read consumes the end of the file, the next read returns -1, and the else branch that probably sends and marks the final block is never reached. Checking `fis.available() > 0` as well sends a full chunk as the final one when nothing follows it.

Separately, the zip extraction builds directory paths as `folderPath + ze.getName()` with no separator, which glues the names together unless the caller adds a trailing slash. The same three fixes belong in `UpdateFragment`, `UpdateFragment_Local` and `UpdateFragment_Back` wherever the pattern occurs. Tests should use files of exactly N×packet size, N×packet size + 1, and exactly 65532 bytes.